The date helper class refers to its date and time types, its formatter, its day-counting unit and its list builder through short, unclear names such as kh.f_2, kh.g_2, h_2, mh.b_2, oh.b_2 and gf.l_2. Nobody reading the day-difference, comparison or formatting code can tell which types are involved without tracing each name. The class should refer to the actual ThreeTen backport types and the Kotlin list helper by their real names. This should match the related parser and parse-result classes, and behaviour must stay exactly as it is.

Today the class builds every date value from opaquely named types. getDaysFromNow takes today from kh.f_2.k0(), reduces the parsed date-time to a date with Q(), and counts days with oh.b_2.DAYS.b(todayDate, inputDate), returning null when the info is missing, unparsed or has no date-time. compareDate does the same date reduction. compareDateTimeToNow compares against kh.g_2.g0() using I(). compareTime and compareTimeRange use h_2.Q() for the current time and R() to pull the time from the parsed date-time. Formatting goes through mh.b_2.h(pattern) and F(formatter). The three format lists are built with gf.l_2.j. The logic is readable, but the types are not, and that is the whole problem.

The short names map onto well-known library types. The date is LocalDate, the date-time is LocalDateTime, the time is LocalTime, the formatter is DateTimeFormatter and the unit is ChronoUnit, all from org.threeten.bp, and the list builder is Kotlin's CollectionsKt.listOf. I want every declaration and static reference to say so. The only existing kh import, h_2, becomes an import of LocalTime, so the time code can use the simple name. Everything else I write fully qualified. That keeps the import block small and makes each line self-explanatory, and it matches how the related parser and parse-result classes are being written.

I am deliberately leaving the method calls alone: k0, Q, R, I, g0, n0, F, h and b. Their names are unclear too, but renaming them means confirming what each resolves to against the library in use, which is a separate and riskier step. Swapping only the type names cannot change which method gets called, so behaviour stays put. The same reasoning applies to the DateFormat2 entries. Their order stays the same: year-month-day first, then month-day-year, then the textual forms. The time list keeps its single entry and the zone list keeps its three.

Types have to agree across files. DateParseInfo's dateTime field, its getter and its setter must become org.threeten.bp.LocalDateTime. Otherwise the local variables here will not accept getDateTime(). The parser's parseAny, parseLocalDate, parseLocalDateTime and zoned helpers need the same treatment, with its zoned type imported as ZonedDateTime. The gateway and map utility classes are getting matching clean-ups for their own types. Any other caller of getDateTime or the format lists probably needs a look so it compiles against the new names.

The edge cases stay as they are, because none of the control flow moves. The null checks on parsedDate, isParsed() and getTimeInfo() still guard each method. A null date-time still gives a null inputDate or inputTime. The formatter is still built inside the existing try block, so a bad pattern is handled where it was before. Date-only parses still leave time info unset, so compareTime and compareTimeRange keep returning NONE for them.

Tests should pin down that nothing changed. getDaysFromNow should return null for null or unparsed input, zero for today, and a negative count for a past date. compareDateTimeToNow should return BEFORE when the current moment is before the parsed date-time. Formatting a known date-time with a known pattern should give a fixed string. getDefaultFormats, getTimeFormats and getZoneFormats should return their entries in the current order and count. A clean build of all the touched classes together is the first check.